The helper that every screen uses to read the signed-in user's stored data has a misleading name. It is called `LoginUtils`, yet payment code uses it to read the balance, user id, token and phone/password binding flags, and H5 pages use it for nickname and avatar. That makes the code harder to follow and invites logic that doesn't belong in it. I'd like this helper to carry a name that says it holds the user's stored profile and session values, with all callers updated and no change in behaviour, especially in payment.

The payment screen reads user state in several places through static helpers on `LoginUtils`, each taking a Context. It checks `getUserMoney` against `payShop.getMoney()` to decide between "去充值" with `payMode = 2` and paying. It reads `getUserBindPhone` and `getUserBindPwd` to choose which verification screen to open when `payMode == 1`. It passes `getUserId` and `getUserToken` into the request beans in `submitOrder`, `requestIAppPay` and `unlockOrder`, and puts the uid into the map for `getBankList`. None of these calls logs anyone in. They only read stored values.

So the problem is the name, not the behaviour. A class called `LoginUtils` that mostly serves as the accessor for persisted user fields misleads anyone reading the payment code. It also invites new login flow code to be added to it. I'm renaming it to `UserPrefs`, which describes what callers actually use it for.

I considered keeping `LoginUtils` as a thin deprecated alias that forwards to the renamed class. That would have let call sites move gradually. It would also leave two names for the same data, and the old one would keep spreading through copy-paste. The method names and signatures stay exactly as they are, so each call site only needs a new class qualifier and import. A single clean rename is cheap and leaves nothing ambiguous behind. I'm deliberately not renaming methods like `getUserBindPwd` in the same step, so the change stays mechanical and easy to review.

Behaviour must be identical, and a few spots are sensitive. The balance check still runs `Double.parseDouble` on the stored string, so a non-numeric value throws just as before. The popup window has a comment warning about exactly that, and I keep it. The comparison stays strict `<`, so a balance equal to the price still goes down the pay path. In `unlockOrder` the null fallbacks for the shop id and order code stay as they are. Only the token and uid lookups get the new qualifier.

Other files use the same helper, and they need the same treatment: the H5 rule and match-detail activities, including `isLoggedIn`, `getUserNickname` and `getUserAvatar` in their JavaScript bridges, and the bottom popup window. Further call sites probably exist elsewhere, so I'll search the whole project for the old name, including any reflective or string references. The match-detail activity also switches an event import from `ClearVideoEvent` to `LoginEvent` as part of this work. That one deserves its own look to confirm the subscriber side agrees.

A successful build is the main guard, because any missed reference fails to compile. Beyond that, a test should pin down that values stored before the rename still read back unchanged through `UserPrefs`. That covers id, token, money and both bind flags, and it confirms the preference keys did not move. On the payment screen, a test should check that a balance below the price yields "去充值" and `payMode` 2, while an equal balance does not. A test should also confirm that the order request carries the stored uid and token.